The DaxDataCollector factory and its sibling factories are typed against two unclear types, st8 and de7, and resolve dependencies through an opaque call, f(null, SomeClass::class, null). They should instead be written against Koin's real Scope and ParametersHolder. That way they build against the dependency-injection library the app uses, and anyone reading them can see plainly what each one resolves.

Today DaxDataCollectorFactory implements a function type from st8 and de7 to DaxDataCollector. It builds the collector from four lookups: GetLastKnownLocationInteractor, AdInfoProvider, BatteryInfoProvider and WifiInfoProvider. Each lookup calls f on the scope with the class in the middle position and nulls on either side, then casts the result. I don't know what st8, de7 or f are. The shape, a scope plus a parameters holder, matches Koin's factory signature, so I'm retyping the factory as (Scope, ParametersHolder) -> DaxDataCollector. Each lookup becomes Scope.get with the KClass first and null for the qualifier and parameters.

The argument order changes along with the method name, so I'll check each call carefully rather than just rename f. The constructor order of the four arguments stays the same, and so do the as casts, which still throw ClassCastException on a mismatched instance. The same conversion applies to the other factories: DaxFactory, AdInfoFactory, the coordinator factory, the stations_selector factories and the rest. Wherever they are registered probably needs a look too. A test should load a Koin module with the four dependencies bound and confirm that DaxDataCollector resolves, with each collaborator landing in its correct constructor slot.